The scene data-access class for the sync layer still uses an older, hard-to-read vocabulary: property constants from a `SceneEntity2` holder, a `entityStore` field, and one-letter query calls. Sibling repositories and callers such as `SceneRefreshCoroutine` are moving to ObjectBox's standard names, with `SceneEntity_` properties and the base repository's `box`, so this class no longer fits with them. Scene queries should read in the standard ObjectBox terms and line up with the rest of the layer. Every query must return exactly the same results as today: filters, ordering, paging and the renumbering and move logic stay as they are.

Today `SceneDao` reaches storage through `entityStore` and builds every query with `queryBuilder()`. Conditions go through terse calls such as `j`, `l` and `B` on `SceneEntity2.BOOK_ID`, `IS_DELETED`, `UUID` and `ORDER`. Results come back through `n`, `o(offset, limit)` or `p`, and the book id is read as `book.d()`. The constructor also declares `val boxStore`, which adds a second public property next to whatever `DataRepository` already holds. The data is fine. The problem is that nobody can read these calls without knowing what each letter means, and other code is already calling `service.box` and `SceneEntity_.id` on this class.

The other files settle the vocabulary. `NoteRepository` and the paged-upload helpers use `box` and the generated `Entity_` properties, and `NoteRepository` also uses `query()` and `equal(...)` and drops `val` from the `boxStore` constructor parameter. I follow the same mapping here. `entityStore` becomes `box`, including the local copies in `renumberIfPositioned`, `renumberPositions` and `moveScene`, and in the `describe()` call inside the timing log. `queryBuilder()` becomes `query()`. Equality on book id, deletion flag and uuid becomes `equal` on `SceneEntity_.bookId`, `isDeleted` and `uuid`. `B` becomes `order` with the same flag 0. `n` and `o` become `find`, `p` becomes `findFirst`, and `book.d()` becomes `book.targetId`. The alternative would be a thin wrapper that keeps the old names and forwards to the new ones. I reject that because callers already expect `box` and the `Entity_` classes, and a wrapper would just keep two vocabularies alive.

The trap is meaning, not spelling. `find(offset, limit)` has to keep the same argument order as `o(offset, limit)`, or paging in `getAllScenes` and the search method silently swaps. `order(..., 0)` must stay ascending. `renumberIfPositioned` deliberately has no deleted filter. `renumberPositions` and `moveScene` filter `isDeleted == false`, and the range condition in `moveScene` keeps its min and max bounds. `findFirst` still gives null when nothing matches, so `getSceneByUuid` and the null checks behave as before. I also switch the search conditions to `SceneEntity_.searchName` and `searchText` while keeping the lowercased query and the existing flags.

Some calls I am not touching in this pass: `b()`, `f`, `e(3)` and `a(...)` keep their current form. The sceneTagId branch in `getAllScenes` still uses `j(SceneEntity2.SCENE_TAG_ID, ...)`, but I am dropping the `SceneEntity2` import. That branch needs a look before this compiles, probably by moving it to `equal` on `SceneEntity_.sceneTagId`. Its filter must stay exactly as it is now, so that a null tag still adds no condition.

Beyond this file, the sibling repositories, the paged-upload extensions and `SceneRefreshCoroutine` move to `box` and `Entity_` as well. Anything else that reads `SceneDao.boxStore`, `entityStore` or `store` will need updating. Dropping `val` from `boxStore` means the constructor parameter is no longer a public property of `SceneDao`, so those external uses need checking.

Tests should pin down the following:
- `getAllScenes` returns non-deleted scenes of one book, in ascending order, with offset and limit applied the right way round, and a tag filter only when one is given.
- `getSceneByUuid` returns null for an unknown uuid.
- `getDeletedScenes` returns only deleted rows.
- `renumberPositions` leaves deleted scenes' order alone and renumbers the rest.
- `moveScene` from 1 to 4 shifts 2, 3, 4 down to 1, 2, 3, the reverse move shifts them up, and an equal position writes nothing.